In the Robolectric tests, the app never starts up the way it does on a device. Android creates the content providers declared in the manifest when the process starts, but under Robolectric they only exist once something asks for them. So anything that initialises itself from a provider never starts, such as the Facebook SDK. Tests that log App Events or use similar startup work cannot run. Every test should begin with these providers already started, as on a real device.

The shared AppTest base class resets the fake server, the PreferenceEntity statics and the location before each test. It does nothing about manifest content providers. Robolectric builds a provider only when one is requested. The Facebook SDK, however, relies on its FacebookInitProvider being created at process start, so in tests the SDK is never initialised. New tests need it, such as logging App Events through FacebookLogHelper. I could call the Facebook SDK's own init method directly in setup. That would hard-code one SDK and skip whatever else the manifest registers. Creating every declared provider matches how the process really starts and covers future providers too.

So at the start of resetAppAndServer I ask the PackageManager for the app's own package with GET_PROVIDERS. For each ProviderInfo I load its class by name and call Robolectric.buildContentProvider(...).create(info), passing the info so the authority is attached. The providers array can be null when none are declared, so I treat null as empty. The class cast is unchecked, which I suppress. A test that logs App Events offline should pin this down.